The edit parts gate behaviour on a predicate called isEditMode(), but the state it reports is really the simulation mode. That is where direct events are fired, mutable values are shown, and the simulation move feedback is used. The misleading name invites wrong checks. The code should name this mode for what it is, with behaviour left unchanged.

In LookEditPart, isEditMode() decides three things. It decides whether the DirectEventEditPolicy is installed. It decides whether the look and feel comes from the effective LnFAttributeForm or from the form's own. It decides whether direct editing is read from a runtime flag keyed by the form's UUID, falling back to isEditable() when that flag is null. Every branch describes simulation behaviour. TextCellEditPart even installs a SimulationMoveEditPolicy under the same check. I rename the predicate to isSimulation() and keep each condition and its negation exactly as they are, so no branch flips.

The rename has to reach every caller. That covers the sibling edit parts, the figures that call owner.isEditMode(), and the icon and separator sizing code. The accessor itself probably lives in a shared base class and needs a look there too. Leaving the old name as an alias would keep the confusion, so I replace it outright. The inline comments still say "edit mode" and may deserve updating later. A test should confirm that the policies installed and the figure states are identical in both modes before and after the rename.